The pager adapter's overrides use opaque parameter names like `i` and `obj`. A reader cannot tell which argument is the page position and which is the key object the pager hands back, even though the comments rely on that distinction. The parameters should read as what they mean, so the adapter is easier to follow, with no change in behaviour. Sibling adapters need the same treatment.

In SplashPagerAdapter, `destroyItem`, `instantiateItem` and `isViewFromObject` take their arguments as `i` and `obj`. The index selects from `activity.guideViews` and `activity.guideImages` and is passed to the click and touch listeners. The object is the page key that `instantiateItem` returns, which here is the view itself, so `isViewFromObject` compares it by identity. The existing comments already describe these roles, but the names don't carry them. I'll rename the index to `position` and the object to `pageKey`. `pageKey` states its role as the pager's key rather than calling it a view, because the contract doesn't require that it be one. I'm leaving `viewgroup` alone since it already reads fine.

This is a rename only. Each use of the old names inside the bodies has to be updated together, or the file won't compile. The logic, the listener construction and the returned view stay exactly the same. MoreImageAdapter gets the matching names for consistency, and ContactListAdapter's `getItem` local becomes `item`. Other adapters probably still need a look for the same pattern. No new test is needed. Existing pager behaviour should be unchanged, and a successful build is the main check.